The theme list in the green keypad adapter misbehaves. Once a downloaded (non-bundled) pack row has been drawn, the selected-theme check mark can be wrong for every later row. Theme names containing a double space, and empty names, crash the list while it is being drawn. The list should mark the right theme and cope with such names.

In getView, for any pack whose packName does not contain the bundled asset albums prefix, the code trims packName to its parent and strips that prefix from selectedTheme. The trouble is that selectedTheme is a field, so the replace changes it permanently. Every later row, and every later call, then compares against the altered value rather than the theme actually chosen. I want the comparison value kept separately in tmpSelPkg and compared against that, so selectedTheme stays untouched. I need to check where tmpSelPkg is declared and what it holds for rows that take the bundled path, because this branch only assigns it for non-bundled packs.

The name capitalising splits on a single space. A double space gives an empty piece, and substring(0, 1) on it throws. The single-word branch throws the same way on an empty name. I'll guard both, skipping the capitalisation for empty pieces while still appending the space, so the spacing stays as it is.

A test should render several rows, including a selected non-bundled pack, and check that only the matching row shows ivCheckBox. It should also draw names with a double space and an empty name without a crash.